CategoryProductAdapter, the adapter that fills one page of the category grid, is hard to read. Its parameters and locals carry names like i, j, k, l, list, viewgroup and categoryproductviewholder, which say nothing about their purpose, so the paging arithmetic and the view binding take effort to follow. I want the adapter, and the view holder it creates, to use descriptive names so the code reads clearly. Behaviour has to stay exactly the same: the same items per page and the same rendered names.

Right now the constructor takes a list and a page index named only `i`. It computes `j = i * 8` as the first index and `k = j + 8` as the bound, then loops a third variable `l` from `j` while `l < list.size()` and `l < k`, casting each element to CategoryItem. To see that this takes one page of at most eight items, you have to work out that j and k are the start and end of a slice. `getView` has the same problem. The holder is called `categoryproductviewholder` and the bound item is `categoryproductinfo`, even though it is a CategoryItem.

I'll rename the names only. The constructor parameters become `activity`, `categories` and `page`, and the field assignment uses `this.activity` because the parameter now shadows it. In the loop, j, k and l become `start`, `end` and `index`. Positions become `position`, the ViewGroup becomes `parent`, and the holder and item locals become `holder` and `item`. I could have rewritten the loop as a `subList` call or pulled the 8 into a constant. I'm keeping the loop and its two exact conditions instead, so the renamed code is plainly equivalent. A page past the end still yields an empty list, and a final partial page still stops at `categories.size()`.

`getItemId` currently casts explicitly to long. I'll drop the cast and rely on widening, which gives the same value. CategoryProductViewHolder gets the same treatment: its constructor parameter becomes `adapter`, assigned via `this.adapter`. A test should pin the paging. With, say, 10 categories, page 0 should give 8 items, page 1 should give 2, and page 2 should give none. It should also check that `getItem` and `getItemId` return the element and the position unchanged.